In the workflow entity persistent manager, addApplications, addCatalog and addActivity each pick a Sybase-specific or a standard entity class. They cast the Sybase branch to the target interface, and static analysis and IDEs flag that cast as redundant. The three methods should read cleanly, with no such warnings, and behave exactly as they do now.

Each of these methods picks its entity class with a conditional on isSybase(). One branch builds a WD…EntityForSybase object, the other a WD…Entity object, and the result is assigned to a local typed as the interface: WdApplication, WdCatalog or WdActivity. Only the Sybase branch carries an explicit cast to that interface. The cast changes nothing at runtime. Both entity classes probably implement the interface, since the non-Sybase branch is assigned without a cast. On a current Java compiler, a reference conditional in an assignment context is typed against its target, so the cast adds nothing. It only produces "unnecessary cast" warnings and makes the two branches look different when they are not.

I am dropping the cast and leaving the conditional as it is, rather than rewriting it as an if/else or a factory. That keeps the edit as small as possible. The copyProperties, setId(null) and save steps stay the same. The one thing to confirm is that the project compiles at a Java level that accepts the uncast form. If it does, there is no other code to touch. Existing tests for these add methods should still pass unchanged, on both the Sybase and the non-Sybase path.